In the sport summary loop of SportFragment, each sport record's values sit in locals called total_step, total_cal and total_duration. They are single-record values, yet their names read like the day totals they are added into. Rename them so the code says what it means, with no change in behaviour.

Inside the loop over sportDataModels, each SportDataModel's step, calorie and sport duration are read into locals named total_step, total_cal and total_duration. Those are then added to day_total_step, day_total_cal and day_total_duration. A reader can easily confuse the per-record value with the running total, since both carry "total". I want the locals named step, cal and duration so the per-record versus per-day split is plain. The same kind of naming cleanup is going on in the other fragments at the same time.

This is a pure rename within the loop body. The getters, the accumulation into the day_total fields, the log line and the return null all stay as they are. I still need to check that nothing else in the enclosing method already declares step, cal or duration, because that would clash or shadow. No new test is needed beyond confirming the day totals come out the same as before.